The view-model code calls null checks and uninitialized-property guards through one-letter `Intrinsics` methods (`f`, `e`, `t`). Nobody can tell what each call checks, so the code is hard to review. Each call should state its purpose, and behaviour should stay the same.

In `VisitsViewModel`, `forwardVisits` guards `$this` with `Intrinsics.f` and the observed result with `Intrinsics.e` before calling `postVisits`. The `getActivitiesRepository` and `getFeaturesRepository` getters call `Intrinsics.t` with the property name when the field is null, then fall through to `return null`. From the arguments, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I keep the control flow unchanged, including the trailing `return null`. Behaviour is not the goal here. The same rename applies to the sibling view models and `DatabaseModule`, whose builder call also gets its clear name, `build()`. The doc comments that mention `Intrinsics.t` need to match too. A test should pin down two things. A getter on a view model whose repository was never injected should throw instead of yielding null. A non-null result reaching the observer should still be posted through `postVisits`.